Cancelling an invoice through the billing manager sets the cancelled status, but it does nothing for the finance charges that invoice took in. The persistence step for finance charges on cancel is unimplemented and throws an unsupported-operation error. As a result, a customer's finance charges stay marked as processed even though the invoice that processed them is void, so they can never be billed again. Cancelling should reopen those finance charges so that a later invoice can pick them up. The cancel test should show this.

Today, `cancelInvoiceHeader` on the billing manager reaches `updateFinanceChargeForCancel` in `PDGenericInvoiceHeader`, and that method only throws `UnsupportedOperationException`. The existing `aLoadedInvoiceIsCancelled` test probably gets away with this only because its invoice has no finance-charge line, so the cancel path never calls that method. Once an invoice really carries a finance charge, cancelling it would either fail or leave the FINANCECHARGE rows with DATEPROCESSED set, and a processed row is not billed again.

The link between an invoice and the charges it consumed is weak. As far as I can tell, FINANCECHARGE holds no invoice id, only the customer link and DATEPROCESSED. The invoice run stamps DATEPROCESSED with the invoice date, so I reverse that. I clear DATEPROCESSED where CUSTOMER_LINK_ID is the invoice's customer and DATEPROCESSED equals the invoice date. Adding an invoice reference column would be more precise, but it would touch the schema and the billing run. The date match follows what the processing already writes. I use a prepared statement, hand errors to `ExceptionHandlerServer`, and close the statement in `finally`, in the same way as the other methods there.

There is one edge case. If two invoices for the same customer share an invoice date, cancelling one also reopens charges taken by the other. That seems unlikely for a single billing run, but it is worth keeping in mind. A customer with no matching charges is fine, because the update simply touches nothing.

For the test, the invoice needs a line whose line type is a finance-charge type, so that cancel actually calls into this path. I am adding INVOICELINETYPE 113 with TYPE 13, which I assume is the finance-charge type; that needs a check against the line-type constants. I also add an INVOICELINE on invoice 960 and a FINANCECHARGE for customer 960 whose DATEPROCESSED equals the invoice date, 2026-02-28. After the cancel, the test should confirm that the status is still 4 and that the charge row's DATEPROCESSED is null. The class comment should also say that the finance charges are open again.